The guided-step settings screens, SettingsStepFragment among them, are marked for Hilt injection, but their class hierarchy in source still names the plain leanback GuidedStepSupportFragment. The injected fields, such as subtitlesInteractor, should be filled in by a hierarchy that the code itself declares.

SettingsStepFragment carries @AndroidEntryPoint and injects subtitlesInteractor, yet it extends GuidedStepSupportFragment directly. That only works if the Hilt Gradle plugin swaps in the generated base class at build time. The source then claims one superclass while the runtime has another, and anything that skips the bytecode step sees a fragment with no injection code. I want each guided-step fragment to extend its generated Hilt_ class directly, so the generated base does the injection and still inherits from GuidedStepSupportFragment.

The same applies to every @AndroidEntryPoint guided-step fragment, so I'm changing them all in one pass: DeveloperMode, VerifyPhone, Subscribe, DayDream, InteractiveToggle, EnterCreditCard and OrderSeasons. Where GuidedStepSupportFragment is no longer referenced, I drop the import. Files that still call its static helpers keep it. I also need to check whether @AndroidEntryPoint must name the base class as its argument in this build setup. A test should open a settings step and confirm the injected fields are set before onCreateActions uses them.